The static helper in PayOverLimitActivity that shows or hides the error message under the name and ID fields has a meaningless name. Neither its call sites in the activity nor those in the real-name-auth result callback say what they do. It should have a descriptive name, with behaviour unchanged.

Right now access$3400 takes the activity, a show flag and a message. It sets the message on errorTip and switches its visibility between VISIBLE and GONE. Where the odd name comes from is unclear, but it tells a reader nothing. The Javadoc already says "shows the message under the fields, or hides it", so the name should say the same. I'll call it showErrorTip. I keep it static, with the same parameters, because RealAuthResultCallback calls it through the class with its own activity reference. Turning it into an instance method would mean changing that callback's call style as well, for no real gain.

Every caller has to move to the new name in the same change, or the build breaks. That means the empty-field check and the hide call before retryAuth in the activity. It also means each failure branch in RealAuthResultCallback: codes "3" to "7", and the fallback branch taken when the code isn't "2" or retryCount has reached 3. I should search the project for any other users of the old name. The messages and the retry logic stay the same. A test only needs to pin down that errorTip gets the message and turns visible when shown, and goes GONE when hidden.